The WebView setup gates the mixed content call on a bare SDK number, 21, and the same number appears in another WebView fragment, with a toast duration passed as a raw 1 elsewhere. Reviewers want the platform named constants used instead, so readers see the intent at a glance.

In WebViewUtils the mixed content block runs only when Build.VERSION.SDK_INT is at least 21. It then uses reflection to find WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and setMixedContentMode. Per the comment, any failure there is only logged, which leaves the default mode in place. The literal 21 says nothing unless you remember which release it is. I want Build.VERSION_CODES.LOLLIPOP in its place. It is the same value, so the comparison keeps the same >= bound and behaviour does not change. I am not replacing the reflection with a direct call. That would be a larger change than naming the number, and the try/catch stays exactly as it is.

CommonWebViewFragment has the same gate with the literal 21, so it should get the same constant to keep the two consistent. ChoosePhotoDialogFragment passes 1 as the showToast duration. Toast.LENGTH_LONG reads better there, which also needs the Toast import. A test could pin down that the WebView settings code still reaches the reflective call on devices at or above LOLLIPOP and skips it below. I'd still check whether any other spots in the project compare SDK_INT against raw numbers.